The coroutine block classes in the saved-videos screens currently build against wrapper types: coroutines.Continuation, functions.Function2, suspension.ContinuationImpl and unit.UnitValue. These are not the Kotlin runtime's own coroutine classes. The blocks should use the standard Kotlin coroutine and function types, so they plug into flows and the coroutine machinery the normal way. They should also match the other coroutine classes being brought into line at the same time. Behaviour should not change: load the list, feed the adapter, start the clicked video, move the pager.

PlayVideoLoadContinuation extends ContinuationImpl and implements a raw Function2, and both come from unclear local packages. invoke casts its arguments to List and Continuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE when it finishes. Sibling classes such as VideoPreviewSetVideosContinuation, VideoPreviewVisibilityContinuation, ViewerModelInitCoroutine and StringSuspendLambda use the same pattern. So I move them all together to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. That way every block stays consistent. The proper base for a lambda-style suspend block is SuspendLambda, not the bare ContinuationImpl, because only SuspendLambda carries the arity passed to the super constructor.

I declare Function2<Object, Object, Object> so the casts inside invoke stay as they are and the overrides still match the erased signature. The body does not change. It still converts paths, hands them to the adapter and throws the uninitialized "adapter" error when that field was never set. Only the Unit value changes.

I still need to check that create, invokeSuspend and the constructor signatures line up with SuspendLambda's abstract members. I also need to check that nothing else in the project still refers to the old wrapper packages. A test should collect a video list through the flow, confirm the adapter gets the Uris and the pager moves to the clicked item, and check that invoke returns Unit.INSTANCE.